The Facebook Audience Network ad loading in the wheel activities casts the builder returned by buildLoadAdConfig().withAdListener(...) straight to a load-config type. A builder is not a config, so the cast can fail at runtime. Interstitial and native ads should load reliably without crashing.

In the match-machine activity, the slot interstitial is created with a placement ID. The code then passes interstitialAd.buildLoadAdConfig().withAdListener(...) to loadAd, cast to InterstitialAd.InterstitialLoadAdConfig. withAdListener probably returns the builder object, not a finished config. If so, the cast only quiets the compiler and would throw a ClassCastException when an ad loads. The fix is to call build() on the builder and pass the result. That gives loadAd the type it expects and makes the cast unnecessary. Dropping the cast and keeping the builder would not compile, and catching the exception would mean ads never load.

The same pattern shows up in the main activity for both interstitial and native ads and in the wallet activity for native ads. I fix them the same way and drop the NativeAdBase imports that are no longer used. The listener classes stay as they are. Other files that call loadAd should be searched for the same cast. A test should check that the match machine's loadAd runs without throwing once the loading dialog is shown, and that the MatchInterstitialListener is attached.